Several local variables in the sharing screen have misleading or misspelled names. The launcher method builds its intent in a variable called `iten`. The item-click handler keeps the share payload in `mainHasBean`, a name that says nothing about what it holds. Other classes in the app have the same problem with names such as `item0`, `fiedlArrs`, `buttonTo`, `test` and `data1`. These names slow down anyone reading or reviewing the code. They should be replaced with names that describe what each variable holds, and behaviour must stay exactly the same.

The static launcher in ShareActivity builds an Intent in a local called `iten`. It fills a Bundle with the email title and text, the SMS text, the share title, URL, text and image under fixed keys. It then sets the class to ShareActivity, attaches the bundle and starts the activity from `rootActivity`. In `onItemClick`, a fresh DataItemDetail named `mainHasBean` is created and handed to a ContentShareUtil. For grid positions 1 (Sina) and 2 (QQ), when the network is connected, the code fills `weibosharetxt`, `weiboshareurl`, `weiboshareimg` and `appname` on it. It then calls `weiboShare` with "sina.weibo" or "qq.weibo" and the app name read back from the same object. Otherwise it shows the no-network tip.

Nothing is functionally wrong here. The problem is only readability. `iten` looks like a typo of `intent`. `mainHasBean` hides the fact that the object is the payload shared through ContentShareUtil. I'll rename them to `intent` and `shareItem`. The same kind of cleanup applies in sibling classes. In SlidingRightMenuFragment the numbered items become `favoriteItem`, `downloadItem`, `searchItem`, `settingItem` and `feedbackItem`, and `item9` in the debug block gets a similar name. In BookDetailInfoActivity `fiedlArrs` and its loop variable become `fields` and `field`. NotifyDialogActivity gets `okButtonText`, AssistantHomeFragment gets `failedAds` and `time`, and LoadingADActivity gets `schemeTimer` and `categories`.

I'm keeping this to a pure rename, with no other cleanup mixed in. I could also pull the repeated weibo setup for the Sina and QQ branches into a helper, since the two branches differ only in the app-name string and the target tag. Doing that would mix a structural change into what should be a mechanical, easily reviewed rename, so it can wait. The bundle key strings such as "shareurl" and "weibosharetxt", and the resource ids, must not change at all. Other code probably reads these keys, and only Java local names are being touched.

The main thing to watch is shadowing and collisions. `intent` must not clash with another local or parameter inside that static method. The method's parameters are the email title and text, the SMS text, the title, the URL, the text and the image, so `intent` is free there. In `onItemClick`, `shareItem` needs the same check against fields of ShareActivity. If there is an instance field of that name, a local would shadow it quietly, and that still needs a look before I commit to the name. Every use of the old names inside each method has to be updated, including the `getString("appname")` reads, or the code won't compile.

No behaviour changes, so there is little new to test. A compile check is the main guard. A test could still launch ShareActivity through the static helper and assert that the started intent targets ShareActivity and carries every bundle key with its value. For the click handler, a test with the network connected should check that `weiboShare` receives "sina.weibo" or "qq.weibo" together with the matching app-name string.